The hashCode methods in our order and after-sale BO classes declare a multiplier named PRIME, yet every line multiplies by a hard-coded 59. The variable is never read, which is misleading: someone changing PRIME would expect the hash to change, and nothing would happen. Please make each hashCode use its declared multiplier consistently, starting with PesappExtensionApproveChildOrderInfoBO and covering the sibling BOs with the same pattern. Hash values must not change for existing objects, since instances may already sit in hash-based collections or be compared across code paths.

In PesappExtensionApproveChildOrderInfoBO, hashCode starts from result = 1. It then folds in fourteen fields in a fixed order, from saleVoucherId through distributionDept. Each step computes result * 59 plus either the field's hashCode or 43 when the field is null. The sibling classes follow the same shape. DingdangExtensionNotAfterSaleApplyUpperOrderInfoBO shows the problem most plainly: it declares int PRIME = 59, and a comment there admits that PRIME is never read because 59 is written inline. The multiplier lives in two places, and only the literal counts.

The fix is to make the multiplication read PRIME in every step, so the declared constant is the single source of the value. I could instead delete PRIME and keep the literal. However, the declaration is already there in these classes, and using it makes the intent readable. It also removes the trap the Dingdang comment warns about. Once PRIME is actually used, that comment becomes false and should go. Comments elsewhere that explain the arithmetic as result*59 stay correct as long as PRIME is 59. That includes the note in this file that a lone null saleVoucherId gives 1*59+43 = 102 on the first step.

For this file, PRIME has to be in scope inside hashCode. It is probably a local declared just above result = 1, as in the Dingdang class, but I still need to check that, and check that it is 59. The same check applies to every other class I touch. Two of the ReqInfoBO subclasses and the RspInfoBO subclass seed result from super.hashCode(), so each of them needs its own PRIME too. If any class lacks the declaration, I must add it with the value 59, or it won't compile. If any class declares a different value, the hash would change, and that would need a separate decision rather than riding along with this cleanup.

The edge cases are the same as now and should stay that way. Null fields still contribute 43. Overflow still wraps silently in int arithmetic. orderItemList still hashes by content, so mutating it while the object is a key remains a hazard, as its comment says. Field order must not change, because the result depends on it. equals is untouched, so the contract between equals and hashCode is unaffected.

A test should pin the exact values. For an instance with every field null, the expected value comes from starting at 1 and applying result*59+43 once per field, fourteen times in all. A second case with a few fields set should match the same formula computed by hand with 59. Where classes chain to super.hashCode(), the test should confirm the super value is still the seed. Equal objects must still produce equal hashes.